Some Dagger modules expose their providers as Kotlin `internal` functions, and generated code that calls them by their JVM names is probably no longer matching them reliably. The wanted outcome is for these providers to resolve consistently in every module and build variant, while staying `internal`.

Functions like `provideBodyBuilder` and `provideToDetailNavigator` in `LeasingModule` are `internal`. Kotlin compiles `internal` members under a name with a module suffix, and Dagger's generated Java factories must call that exact name. My guess is that the implicit mangling no longer lines up with what the generated code expects in every setup. The suffix differs between modules: some are plain, like `$leasing`, `$chat`, `$contact` and `$impl`, and some carry a variant, like `$chat_release`, `$impl_release` and `$afterlead_release`. So I'll pin each provider's JVM name to the module-suffixed form it already compiles to. Making the functions public would be simpler, but it widens visibility, and keeping them `internal` is the point.

Each suffix has to match its module's real compiled name, including any `_release` part. A wrong suffix would still compile but could leave the generated factories calling a name that does not exist. The same pinning goes across every affected module: leasing, contact, chat, call tracker, dealer box, after-lead, and guid verification. Two classes in chat each end up with `provideChatUserManager$chat`. That should be fine because they live in different classes, but I'll confirm it.

The unrelated `isAutoTraderCa` call moves from a method call to property access, which probably follows an API change elsewhere. A test should build the Dagger graph in each variant and check that the leasing providers, including the set-bound validator, are injected.